The settings test suite has gaps. The row-navigation check never covers the statistics row (item 36), so a broken link from the More tab to the stats page would go unnoticed. The reset-defaults test checks the hands-free flags but not the appearance choice. A user who picked dark mode and then reset should get the stored appearance cleared and the app back to following the system night mode. Nothing verifies that the referral page's share action actually includes the app's store link. These behaviours are user-visible and should be pinned by tests.

The settings test walks a table of rows. Each entry pairs a label resource, a page number and the fragment class expected to open. It asserts the row is listed, touches it, and checks the resulting page. The table currently stops at AboutFragment for item 7, so row 36 (labelItem36) and its StatsFragment are never exercised. Adding that entry, along with the StatsFragment import, is the cheapest way to cover it. The same loop already does the listing and navigation checks, so I don't need a separate test.

For the reset behaviour, reminderChannelTogglesAndResetRestoresDefaults sets two hands-free preferences, taps the reset row (labelItem14), confirms the dialog, and asserts both flags are cleared before looking for the "reset done" dialog text. Reset is also supposed to restore the default appearance. To show that actually happens, I first store a non-default appearance with AppPreferences.setAppearanceState(screen, 2), which I take to be how the appearance page stores dark mode. After confirming, I assert the state reads back as -1 and that AppCompatDelegate's default night mode is MODE_NIGHT_FOLLOW_SYSTEM. I check both because a reset that clears the preference but leaves the live delegate in dark mode would still look wrong to the user. The night mode is process-wide static state in AppCompatDelegate, so a later test could in principle see it. Still, asserting the reset value is the point, and it leaves things at the default anyway. I'll update the test's doc comment to mention night mode.

I also need to confirm that -1 really is what the reset code writes and what getAppearanceState returns when unset. I assume so from the comment, but I should check AppPreferences and the reset handler before relying on it.

For referral, the share-and-earn page is reached through the labelLogout row and maps to page 16 with ReferralFragment. The share button likely wraps an ACTION_SEND intent in a chooser. So I'll touch the row, get page 16's view, tap R.id.shareButton, and take the next started activity from Robolectric's shadow of the activity. I unwrap the chooser's EXTRA_INTENT and assert the action is ACTION_SEND and that EXTRA_TEXT contains the Play Store details URL built from the package name. Building the URL from getPackageName keeps the test valid across flavours with different application ids.

There's one edge case. If the share code sends ACTION_SEND directly without a chooser, getParcelableExtra returns null and the test fails with a null-pointer error rather than a clear message. I should check how ReferralFragment launches the share before settling on the unwrap. If the fragment does use a chooser, this pins the real behaviour. Nothing outside this test class should need to change for these checks.